The clicker button usually does nothing. The sound is treated as never ready, so tapping it gives no click. The clicker should be usable as soon as its screen opens. Tests also need a way to check how many clicks were registered.

In ClickerFragment I build the player with MediaPlayer.create and then attach an OnPreparedListener that sets soundReady. The existing comment already admits the problem. create hands back a player that is already prepared, so that listener may never fire and soundReady stays false. The touch handler probably gates playback on that flag, which is why the button stays silent. Calling prepare again would be wrong on a prepared player. Since create only returns once preparation is done, I'll drop the listener and set soundReady to true right after the call, and update the comment to say so. I should still check how a failed create (a null return) would behave here.

I also want to assert on clickCount from tests. So I'll make it a public @JvmField instead of a private var, and do the same for burstCount in WhistleFragment. A test should open the fragment, touch the clicker button, and check that clickCount goes up on the first touch without waiting for any callback.